The root background behind the app's content is painted with a fixed Ink palette. It does not follow the active theme, so it can clash with the themed surfaces on top of it. The root background should pick up the current theme's colors wherever the theme changes.

In MainActivity, the outer Box fills the screen and calls background(Ink.bg) before applying safe-drawing insets. Ink is imported from the theme package as a static object, so that color is fixed. Meanwhile the content inside is wrapped in DalvaTecTheme and a Surface. If the palette can now vary, for example between light and dark or another scheme, the area under the insets keeps the old color. The fix is to read the palette through the theme-aware lowercase accessor `ink`, probably a composable getter backed by a CompositionLocal. I would not hardcode a second color or branch on the system setting here. That would duplicate the theme's own logic.

The Box has to sit inside DalvaTecTheme so the accessor resolves to the provided palette. Otherwise it probably falls back to a default, and I still need to check the nesting. Every other file that uses `Ink.` needs the same switch. A test should render under each palette and confirm the root background color matches the theme's bg.